Media tray thumbnails misbehave in three ways. When the action buttons are hidden, the divider spacing between edit and send stays visible. When a tile's blurred background is rebuilt at the same size, leftovers of the previous image can show through. Every tile also starts its generated view id from zero, so ids are probably not unique across tiles. Each tile should look clean and have its own id.

Right now each MediaTrayItemView builds its own AtomicInteger starting at 0 in the constructor. Any id it hands out, probably for viewId, restarts per instance, so sibling tiles in the same tray can end up with the same id. Making the counter a static final field shared by every instance keeps the same AtomicInteger approach but makes the ids increase across all tiles. I prefer that to inventing a new id scheme. I still need to check where idCounter is read, to confirm nothing depends on per-instance numbering.

In hideButtons, editButton and sendButton go to GONE but the media_tray_button_divider_padding view does not, so a stray gap remains. It should be hidden there too, and any show path should probably bring it back. For the blur, blurBitmap is only reallocated when its size changes. Otherwise the same bitmap is drawn into again, and transparent or partly covered areas keep the old pixels. Clearing it with eraseColor(0) before making the Canvas fixes that without allocating a new bitmap each time. On a freshly created bitmap the clear costs little and does no harm. A test should check that hideButtons leaves the divider GONE, and that two instances get different ids.